The pointer-drag callback in PairedInvoker casts its arguments to types with unclear names, x06 and u85, and reads the pointer position through a bare field, c. A reader cannot tell that these are a Compose pointer change and an offset. The callback should use the real Compose types so it is readable, while forwarding the same position value.

PairedInvoker.invoke switches on its kind. Kind 0 passes the pointer position to StringFormat.applyPointer with a Callback4. Every other kind, which in practice means kind 1, passes it to MathUtils.updateFromPointer with a MutableState. Both branches cast the first argument to x06 and the second to u85, null-check the first with getClass(), and read the long position from field c. From how they are used, x06 is probably Compose's PointerInputChange and u85 probably Offset. I will name them that way, as other files here are moving to real library types.

PointerInputChange's position is an inline Offset. It is exposed to Java as a mangled getter, not as a readable field, so I read it through ComposeValueAccessors.getPosition_F1C5BW0 and not through a direct field access. I still need to confirm that the accessor exists and returns the packed long that callers expect. The getClass() null check stays, so a null first argument still throws NullPointerException. The delta locals are unused either way. A test should drive both kinds with a known pointer position and check that applyPointer and updateFromPointer receive that same long.